Day arithmetic in the date utilities is wrong around calendar edges. Across a spring clock change, the day gap between two "yyyy-MM-dd" dates comes out one short, so the home screen and the report give the wrong trend advice. The "is this day i days from today" check fails when the target day falls in the next year. The month-length helper can give the wrong count when today is late in the month. These should all count whole calendar days.

CompareDate parses both strings with a SimpleDateFormat in the default zone, so each date becomes local midnight. Across the spring change one of those days has only 23 hours, and dividing the millisecond gap by a day's length probably truncates 4 to 3. Parsing in UTC gives every day exactly 24 hours, and that keeps the existing subtraction. FragmentMeasure has the same pattern. There, today's string should still be formatted in local time and then parsed in UTC, so the zone must be set after the format call. A test should pin Europe/Berlin, expect CompareDate("2024-04-02", "2024-03-29") to be 4, and expect getHomePageHealth with that gap to return "188". It must restore the default zone afterwards.

The method that checks selectDay against today plus i only compares day-of-year numbers when both dates share a year, so a target across New Year never matches. I'll move now forward by i days with Calendar.add and then require the same year and a zero day-of-year difference. That handles year rollover without special cases. In getMonthDateNum the calendar keeps today's day of month, so setting a month shorter than today's date probably rolls into the next month before the maximum is read. Setting DATE to 1 first avoids that.